The detail screen keeps state in fields with meaningless names. `str` holds the comment failure message and `tmp` holds the fetched saved-list response. Readers of the comment-submit and save-status tasks can't tell what these fields mean. Give them descriptive names and keep behaviour unchanged.

In `NewDetailView`, `str` is cleared before a comment is sent. The submit task sets it only on failure: "发表失败", the locked-user message, or the content-problem message. `CommentResultUpdater` treats an empty value as success and otherwise toasts it. `tmp` receives the saved-list response from `CheckSavedStatusTask`, and `UpdateSaveIconTask` checks it for the aid. I'm renaming them to `commentError` and `savedListJson`, which say what each holds. A pure rename leaves types, initial empty strings and every read and write intact, so behaviour shouldn't move.

Every reference has to follow. That covers the four assignments in `CommentSubmitTask`, the updater's check and toast, the reset before sending, and the `onDestroy` check. That check oddly tests `str` for "media.example", and I keep its logic as is rather than change behaviour in a rename. Comments mentioning the old names need updating too. The test helper waits on `tmp.length() > 0` and must switch to `savedListJson`. Existing tests should pass with only that helper switched, pinning that success and failure toasts still appear.